When the host page sends the outer square player command 2, the player pops up its share menu, and command 3 flips the screen orientation. Command 2 should put playback into full screen and command 3 should leave it. The full-screen request should also still hold if preparation finishes after command 2 arrives.

Today command 2 sets outerWantPausePlay, calls showShareMenu on mPlayerModuleFacade and forwards event 3 to mPlayerUiSquareImpl. Command 3 clears the flag, calls switchOrientation and forwards event 4. onPrepare calls showShareMenu again whenever the flag is still set. These facade calls do not match what the commands mean. The PlayerController interface is also being reworked so that switchOrientation and showShareMenu become onConfigurationChanged and onNewIntent, which the activity wires to its own lifecycle. The facade probably follows that interface, so the old calls cannot stay.

I will map command 2 and the onPrepare replay to enterFullScreen, and command 3 to exitFullScreen. I will keep the flag logic and the handleEvent numbers as they are. I am deliberately not using onConfigurationChanged here, because that now belongs to the activity. AbsOuterSquarePlayFragment needs the same change, and its comment still says showShareMenu, which probably needs a look. A test should check three things: command 2 enters full screen, a later prepare enters it again, and command 3 exits full screen so that no further prepare re-enters it.